The generated Hilt base activity for the interactive screens calls its framework hooks through short, opaque names like P3, R3 and d0, and imports its component manager from a location the rest of the project no longer uses. It should use the standard AndroidX and Hilt names so it compiles and reads consistently with its sibling activities.

Right now Hilt_InteractiveScreensActivity registers its InjectionListener in the constructor through P3, overrides R3 to wrap the base view model factory with ju.a_2.a, and returns componentManager.d0() as the generated component. What those short names mean is unclear from the code alone. The intent is plain, though: register a context-available listener, supply the default ViewModelProvider.Factory, and hand back the generated component. The sibling activities (MainNotes, Main, DiscoverySearch, ExhibitionDetails) are being moved to addOnContextAvailableListener, getDefaultViewModelProviderFactory and generatedComponent, with ActivityComponentManager imported from the managers package. This class has to match them, or it probably no longer compiles against its base class.

I am keeping the behavior the same. Injection is still registered in the constructor, so it runs before subclass lifecycle code. The factory is still the one ju.a_2.a wraps around super's factory. Only the names and the import path change. I still need to check that YunoCalendarBaseActivity exposes getDefaultViewModelProviderFactory, so the override and the super call resolve. A test should confirm that injected fields are populated before the subclass's onCreate body runs, and that view models are created through the wrapped factory.